Every Robolectric test class in the suite repeats the same runner annotation and the same setUp/tearDown calls to Host.boot() and Host.reset(). A class that forgets one shares leaked device state with the next class. Each test class should get the device boot and reset without restating it.

Host is a package-private final class with only static helpers, boot() and reset() among them. StartupTest, HornScreenTest and SimulatorTest each declare @RunWith(RobolectricTestRunner.class) and their own @Before/@After that call these helpers. StartApp boots but never calls reset. I want to make Host a public abstract base class. It will carry the runner annotation, with @Before bootHost() calling boot() and @After resetHost() calling reset(). The test classes then just extend Host. I prefer this to a JUnit rule because the tests already call Host.start(), Host.next() and similar statics, so inheriting keeps those calls working unchanged. The base methods get distinct names so they don't shadow a subclass's setUp.

JUnit runs a superclass's @Before methods before the subclass's own. That lets SimulatorTest keep its setUp, which opens the simulator, and drop only its own boot and reset calls. Each subclass has to drop its @RunWith, its boilerplate and its unused imports. A test should check that StartApp now gets a reset after it runs, and that SimulatorTest's setUp still sees a booted host.